In the customer list, a row for a customer with an empty name or empty content sometimes shows another customer's name or details. This happens when rows are recycled while scrolling. Each row should show only its own customer's data, with empty fields displayed as blank.

In onBindViewHolder of CustomerListAdapter2, nameView and detailView get text only when customer.getName() or customer.getContent() is non-empty. RecyclerView reuses ViewHolders, so a holder that last showed a customer with a name keeps that text when it is bound to a customer whose name is empty. The existing comment even describes this stale behaviour. titleView is always set, so the title does not have this problem.

The simplest fix is an else branch on each check that sets the view to an empty string. I could instead call setText unconditionally, because setText handles empty strings and null, but explicit branches keep the intent clear. Resetting in onViewRecycled would also work, but it would split the binding logic across two places. The comment needs updating too. A test should bind a holder to a customer with a name and content, then rebind it to one with both empty, and check that both views end up blank.